The fragment switching in the vaccination screen calls FragmentTransaction and FragmentManager through single-letter methods (a, b, c) that do not match the support library API. The code is hard to read, and probably does not build against the support library the project uses. Several screens share this pattern. Switching between the plan, record and appointment tabs should work through the library's ordinary calls, with the same behaviour as before.

Today beginTransaction() returns getSupportFragmentManager().a(). Each switch then chains calls like a(R.id.fl_container, fragment), b(currentFragment), c(fragment) and ends with b(). The name b serves two roles: with a fragment argument it hides it, and with no argument it ends the transaction. From how each call is used, a(id, fragment) adds, b(fragment) hides, c(fragment) shows and the trailing b() commits. The manager's a() opens the transaction. Why the names are like this is unclear. These names are probably the cause of the build and readability problem, since they do not match the library's documented methods. I map each one to add, hide, show, commit and beginTransaction. I keep the order of operations and the arguments exactly as they are, including the first-time branches that add the fragment with its Bundle ("intent_baby", "intent_vaccination_record", "childId"). I also keep the assignment of currentFragment after each switch, which the next hide depends on.

I use plain commit() rather than commitNow or commitAllowingStateLoss, so the timing and state-loss checks stay as the trailing call is used today. The same pattern appears in PrenatalPlanAndRecordActivity. There the return type is the unclear ab from android.support.v4.b, so it needs the android.support.v4.app.FragmentTransaction import as well. Other screens probably need the same treatment and still need a look. A test should check that each tab shows the right fragment, that re-selecting a tab shows the existing instance instead of adding a new one, and that each fragment receives its arguments under the same keys.